The EPUB reader falls over in several places when something goes wrong. If a read-aloud clip cannot be opened, the reader crashes instead of staying quiet, and afterwards the play button does not start reading again. When a bookmark is opened in a chapter that now lays out in more or fewer pages, the page is rescaled with whole-number division, so it lands on the wrong page instead of the scaled page rounded up. A chapter that cannot be read shows the text "null" or crashes. One chapter load path reads the file raw, unlike the others. All of these should behave sensibly.

Starting with audio: the method that opens a clip into audioPlayer2 catches SecurityException and the other failures, prints them, and then calls audioPlayer2.start() and seekTo(audioStart) anyway. When the source cannot be opened, audioPlayer2 is probably left null, so start() throws. I will return early when audioPlayer2 is null. I still need to check that the player is cleared before each attempt. If a player from an earlier clip lingers, the check will not fire.

The play button is driven by its tag. "play" runs PlayAudio() in the page, "pause" pauses audioPlayer2 and "continue" resumes it. After a failed open the tag is already "pause", so the next tap would try to pause a player that does not exist. I am widening the first branch to also fire when audioPlayer2 is null. A tap then starts reading again through PlayAudio(), which seems the most useful thing for a reader whose clip failed. The alternative is resetting the tag inside the failure path. That spreads UI state into the media code, and it still leaves other routes to a null player uncovered.

The bookmark rescaling is plainly wrong. Both the bookmark list click and the hasPendingLoad path compute a saved page * chapterPageCount / a saved page count (rb.getChapterIndex() and rb.getPageNumber() in the list, bookmarkPage2 and bookmarkPage in the pending load) in ints and only then hand the result to Math.ceil or assign it to a double. The ceil therefore never rounds anything up. Casting the first operand to double makes the division fractional, so the ceil does its job. The hasPendingLoad path still needs bookmarkPage to be nonzero. With doubles, a zero denominator gives infinity or NaN rather than throwing, and I need to confirm that the guard around it holds.

For unreadable chapters, PagePreloadTask and BookLoadTask both declare chapterHtml with no value, so it stays null when doInBackground fails. PagePreloadTask then glues "null" onto htmlPrefix, and BookLoadTask throws on replace. Initialising both to an empty string gives an empty page and no crash. The comment in PagePreloadTask also says chapterFile may be null, which makes getParent throw. That is a separate case and still needs a look.

The preload section that builds the chapter at preloadIndex reads it with TextFileReader, while PagePreloadTask runs the following chapters through AesDecryptor. For an encrypted book this page gets raw bytes, so I will read it the same way PagePreloadTask does. The href="#" rewrite stays on top of the result. I am wrapping that read in a try that catches IOException and leaves the empty string, which matches the empty-page behaviour above. I should check whether decrypt can throw anything else. For plain books this depends on the stored "aelid" value being cleared when a new book has no ael_id. The loader probably needs to reset it rather than keep a stale value from the previous book, and the fixed-layout test pins that case.

For tests, one registers an exception for a missing clip with ShadowMediaPlayer. It then taps play, feeds mediaPath for that clip, and checks that no overlay is playing and that the next tap issues the PlayAudio() script again. Another moves between pages so that a bookmarked chapter's page count changes, opens the bookmark, and asserts the rounded-up currentPage. It should do this both from the list and after a pending load. I would also like coverage that a chapter which cannot be decrypted yields an empty page rather than a crash.